Searching the contact list gives wrong results once a search has matched. Each search runs only over the results of the previous search, not over the whole list. So refining or editing the keyword, for example going back from a longer keyword to a shorter one or typing a different one, misses contacts that should match. Every non-empty keyword should be matched against the full contact list from the latest load. Clearing the keyword should still reload the full list, and the screen should not briefly show stale entries while that happens.

Right now `filterData` matches a non-empty key against `contactListBean` and collects hits in `contactListBeanSearch`. When there are hits, it clears `contactListBean` and refills it with them in place, because the adapter was built on that same list object. The list the user sees is therefore also the only source for the next search. After one matching keyword the rest of the contacts are gone until the key is emptied, which triggers `getContactList()`. That is why broadening or changing the keyword gives incomplete results.

I'll keep a second list, `contactListBeanAll`, as a snapshot of the full data. I take it in the load callback right after `Collections.sort` with `PinyinComparator`, so it keeps the letter order the sidebar relies on. It has to be a copy made with `new ArrayList<>(contactListBean)`. A plain reference would be emptied by the in-place `clear` that the display update does. Inside the non-empty branch I declare a local variable named `contactListBean` that points at the snapshot. That way the long matching loop reads from the full list without my having to touch every reference in it. The write-back then has to say `this.contactListBean` so the adapter's list receives the hits. I prefer this to refetching from the server on every keystroke, which would cost a round trip each time.

In the empty-key branch the adapter's list is cleared before the refetch. I'll call `mAdapter.notifyDataSetChanged()` right after the clear so the RecyclerView doesn't keep showing, or binding to, rows that no longer exist. The clear only runs when the list was non-empty, which probably means the adapter already exists, but I should confirm `mAdapter` cannot be null there. Behaviour that stays as it is: a key with no hits leaves the displayed list unchanged, and hits are written back only if `this.contactListBean` is non-empty.

A test should type a key that narrows the list, then a broader or different key, and check the results against the full list. It should also clear the key and check that the full sorted list comes back, and check that a reload refreshes the snapshot.